Several getters in UserUtil, such as getUserMobile, getIMEI and getSN, first store the preference lookup in a local variable and then return it on the next line. This is needless clutter. Clean it up so each getter returns the lookup directly, with the same behaviour.

Each of these getters calls AppContext.getPreUtils().getString with a key ("user_mobile", "IMEI", "SN") and an empty-string default. It assigns the value to a local named result and returns that local. The local has no other use. Nothing is checked, logged or converted before the return, so it only adds a line and a name. Returning the call expression directly keeps the same key, the same default and the same return value. Callers see no difference, including when the preference is missing and they get "".

I am leaving the save methods alone and not merging the getters into one keyed helper. That would change the class's surface, and the goal here is purely cosmetic. The same inline-the-temporary cleanup is being applied across other classes, for example the Gson parsing and date formatting in the activities. No new test is needed beyond confirming that each getter still returns the stored value or "" when the value is absent.